The batch selection list's stock line should show the piece count the same way as the goods search and goods management lists. The piece value should go to the unit formatter as a decimal, so the stock text is built by the intended formatting path in every list.

In SelectBatch105Adapter, the stock TextView is filled by calling UnitFormatter.formatStockCount with item.getPiecenumber() passed as-is. The in-count line just above already passes a double piece count (inPieceCountDouble). UnitFormatter's piece parameter handling is changing across the project. GoodsSearchAdapter and GoodsManagementFourthAdapter also now cast their piece counts to double before calling formatStockText. So the likely cause is that an uncast piece value either no longer compiles or picks the wrong overload. I still need to confirm which of these it is in UnitFormatter.

The smallest fix is an explicit (double) cast at the call site. It keeps the batch number, units, basket count and the false flag exactly as they are. Changing the item bean's piece field type would spread much further. Any other caller passing a raw piece count needs the same check. A test should pin down that a whole piece count renders the same stock text as before.